After an identity submission, the "more" button switches to its pending state ("审核中，请耐心等待"). Its white text then sits on a grey background that is hard to read. The pending grey should give the white label enough contrast to be readable, and a test should hold it there.

The identity test already submits the photo result, waits for the `more` button to read "审核中，请耐心等待", and checks that it is no longer clickable. Nothing checks how the button looks. The complaint is that the white label fades into the pending grey, so the grey itself probably needs to be darker. That is a resource or drawable change elsewhere, and I still need to find where the pending background is set. The text colour stays white, because the active style shares it.

For the test, I read the button's background as a `GradientDrawable` and take the default colour of its colour state list. I then compare it against `getCurrentTextColor()` using `ColorUtils.calculateContrast`, and require at least 4.5, the usual threshold for normal-size text. This pins the contrast itself rather than one hex value, so any future grey still has to stay readable. The cast assumes the pending background stays a shape drawable with a solid colour.